Two things break on a second start of the app. A language the user picked earlier is reset to the default, so the app forgets their choice every time it is launched. And a sync that delivers only a new database does not seem to end up stored and shown in the drawer. Both should survive a restart, and tests should cover them.

In MainActivity's start-up, when langId is 0 and more than one language is available, the language dialog is shown. In every other case the plain else branch writes 1 to the "Language" preference. That includes a langId the user already chose, so English (2) is overwritten on the next launch. I will narrow that branch to langId==0 so only a missing choice defaults to 1. The test in this file picks the second dialog item, which the comment names English, then starts again. It checks that the preference and repository.language are both 2.

The second start also calls isServerReachable on the UI thread, which does network work there. I will move that check into a background AsyncTask and start SyncTask in onPostExecute, under the same PENDING guard. Because of that, AppLauncher.startAgain has to wait on AsyncTask.SERIAL_EXECUTOR and idle the main looper before it looks for the progress dialog. I also disconnect the connection in a finally block. For the database case, the test writes a one-row TSV for "Novi Pazar" to a temp file and serves it from a SyncServer. After a restart it asserts the drawer lists the four existing entries followed by "Novi Pazar", which pins that a sync carrying only a new database gets stored.